The help item in the dashboard's menu opens whatever help link happens to be stored already. When the dashboard is the first screen shown, nothing has set that link from the app's version and locale yet, so help can open an empty or stale page. Help should always open the right guide.

Right now the dashboard's help menu item builds a view intent from HelpUrls.getUrl(). That value is static state, filled in by HelpUrls.updateUrl. DashboardPrompt.onCreate only calls super.onCreate and setupLayout and never refreshes it, so the link depends on which screen ran first. The current test cannot catch this, because it compares the intent's data against HelpUrls.getUrl() itself and passes even when the value is empty. I'll have DashboardPrompt.onCreate call HelpUrls.updateUrl with the configuration locale and the activity, right after setupLayout. Making getUrl compute the link lazily is another option, but it has no context or locale to work from.

The test has to start from a clean state. Static fields outlive single tests, so I'll reset currentUrl and currentLocale to empty with ReflectionHelpers before opening the dashboard. Then I'll assert the literal guide address that the app's version and default locale should produce, not the helper's own output. The rest of the test stays the same: the chooser wraps the view intent, and the dashboard does not finish.